In the realms list, each row's login button is hidden and made unclickable whenever login is globally disabled. That is the wrong condition. The button should be hidden and inert while the player is in the tutorial, so they cannot leave the tutorial flow by logging into another realm.

In RealmsTab's row binding, the loginButton first gets a click listener. Then a guard overrides it: when the guard is true, the listener is set to null and the button is set to INVISIBLE; otherwise the else branch runs. Today the guard reads PelriRelV6App.isLoginDisabled(). That is an app-wide switch, not the player's progress, so a player in the tutorial still sees a working login button on every realm row. The state that matters is the tutorial flag, which lives on the user as UserSingleton.getInstance().inTutorial. I'll read that flag directly instead of adding another app-level method.

The override pattern stays the same: set the listener, then clear it. Only the condition and its comment change, plus the new import. The flag is read at bind time, so when the tutorial ends, rows only pick up the change after they are rebound. I should check whether the adapter refreshes at that point. Whether anything else still relies on isLoginDisabled for this screen also needs a look. A test should bind a row with inTutorial set to true and expect an invisible button with no listener. With the flag false, the else branch should run.